The anchor-drawing helpers in ImageCache are hard to read and maintain. They shuffle x, y, width and anchor through throwaway temporaries, at one point reusing `width` to hold an x coordinate, and they test anchors against bare numbers like 8 and 32. The transform lookup table has a name that does not say what it means. The fill helpers take parameters they never use, and `fillClipBlack` sets its colour on the global canvas graphics instead of the `Graphics` it was given. Please clean this up without changing what gets drawn, and have the fill helpers act on the graphics passed in.

Today `drawImageAnchored` copies `anchor`, `width` and `x` into `anchorC`, `widthC` and `newX`. It adjusts `newX`, stores the result back into `width`, then reuses `newX` first for the image height and then for y. The draw call ends up passing `width` as the x coordinate. `drawImageTransformed` does the same kind of juggling with `anchorA`, `typeA`, `heightA`, `widthA`, `newX`, `newY` and `typeB`, and it assigns some of them twice. The behaviour is fine, but every reader has to trace the aliasing by hand, and the anchor tests use the literals 8, 1, 2 and 32.

Those literals match the MIDP `Graphics` constants: RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. I can name them directly and adjust the `x` and `y` parameters in place, since they are plain int locals. I will keep the branch order exactly as it is. Horizontally, RIGHT is checked before HCENTER. Vertically, VCENTER is checked before BOTTOM. If an anchor sets both bits of a pair, the winner stays the same. LEFT, TOP or zero still leave the coordinate alone, and the final draw still passes anchor 0, so the helper keeps doing all the positioning itself. In the anchored case I compute the height once from `images[imageIndex].getHeight()` after the horizontal adjustment, as the code does now.

The boolean table is named `transform`, which reads like a transform value rather than a property of one. Its own comment says it is true where the transform keeps width and height unswapped, so I am renaming it `keepsSize`. The transformed path then reads naturally. When `keepsSize[type]` is false, the image is rotated a quarter turn, so the horizontal offset uses `height` and the vertical offset uses `width`. That swap is the one part I must preserve exactly. I am not touching the table's entries, and the `drawRegion` call keeps the unrotated `width` and `height` for the source region.

The two catch blocks build their messages with explicit StringBuffer chains. Plain string concatenation gives the same text, "placeIndex= " followed by the index and then " imgIndex=" or " file=", and it is far easier to read.

`fillClipColor` takes an int it ignores, and `fillClipBlack` takes three. Worse, `fillClipBlack` calls `GameCanvas.graphics.setColor` but then `g.fillRect`. If a caller passes any other `Graphics`, the rectangle is filled with whatever colour `g` already had. I could add a guard or document the coupling, but the helper obviously means to work on `g`, so I will set the colour there and drop the unused parameters from both methods. That changes their signatures. The `drawMessageBox` and `drawState` call sites in GameCanvas pass `graphics` and zeros, and they need the extra arguments removed. I still need to search the rest of the project for other callers, because any I miss will fail to compile. Since the known callers pass `GameCanvas.graphics` itself, the screen output should be the same for them.

A test should check the computed draw position for each anchor combination against a known image size. That means LEFT/TOP, HCENTER, RIGHT, VCENTER and BOTTOM, plus the RIGHT|HCENTER and VCENTER|BOTTOM overlaps, to confirm the precedence. For the transformed path, it should cover one type where `keepsSize` is true and one where it is false, and confirm the width/height swap in both axes. Finally, it should pin down that `fillClipBlack` sets black on the `Graphics` passed in, even when that is not the canvas's own graphics.